Several Compose screens call two helpers through names that say nothing about what they do. One is the helper that throws when a `when` over a state or model hits a case it does not handle. The other is the helper that attaches a UI-test tag to a modifier. Readers have to look each call up to understand it. I want both called through descriptive, well-placed names across this dispatcher and the other screens that use them. Rendering, thrown errors and the test tag strings must stay exactly the same, because UI tests find nodes by those tags.

Right now `ComposeLambdaDispatcher3` has several places where an exhaustive branch ends in `throw n.b.q(composer, <key>)`. Examples are the `IxberixState` check that requires `IxberixState.Error`, the `QualificationFinalStepModel` check, the `PriviVoWidgetState.Gone` check, the `AccountDescriptionState.Loading` check, and a final `else` in a `when`. The same file also tags modifiers with `b4.f2_2.e(modifier, tag)`. One example is the presents list with `"privilege_vault_main_presents_list_tag"`. Another is each cell, tagged with its index as a string. Neither call says what it does. From the surrounding comments, the first builds the exception for an unhandled branch, and the second applies a test tag.

The need is readability and a consistent home for these utilities. The same `b4.f2_2.e` tag call appears in other screens too: the short code screen, `ScreenContentLambda9`, `TopBarWidgets`, `CardDeliveryWidgets` and the profile nav bar. So the rename has to cover all of them at once, not just this dispatcher. I am routing tagging through `TestTagModifier.testTag` and the branch failure through `GeneralUtils.noWhenBranch`. Each file needs the matching import.

I could inline `Modifier.testTag(...)` directly in each call site, since that is what the helper probably wraps. But then I would have to confirm the helper adds nothing else, and many lines would change shape at once. A named wrapper with the same argument order is a mechanical, low-risk swap. The same goes for the branch throw. The call still receives the composer and the integer key, so whatever it does with them before returning the throwable stays in one place. I do not have to reproduce that logic at each site.

The edge cases are about behavior staying identical. Every call site must keep `throw` in front of the helper, so control still leaves the branch. Every site must pass the same key integer: 100044685, 1853113868, 1313764369, 1191829166 and 1606476787. Each group key must stay paired with its own branch. The tag strings must not change by a single character, because the comments in `ScreenContentLambda9` warn that renaming a tag breaks UI test lookups. The index-as-string cell tags have to stay `index.toString()`. Argument order matters in the tag calls: the modifier goes first and the tag second, including the nested padding and size chains in the short code screen.

Beyond the files I am touching, other callers of `n.b.q` and `b4.f2_2.e` probably exist in files I have not gone through yet. I need to search the project and convert them all, so the old names are not left half-used. I should also check that the new utilities' signatures and return types match the old helpers: a Modifier out for tagging, and a throwable out for the branch helper. That way the `throw` expressions and the modifier chains still compile unchanged.

For tests, the existing UI tests that find nodes by tags such as `"short_code_title_tag"`, `"incorrect_pin_tag"`, `"ui_keyboard_tag"`, `"top_bar_test_tag"`, `"profile_navbar_tag"` and the `ViennaCalroRia.*` tags should still pass. That confirms tagging is intact. One more check is worth adding: a test that feeds an unexpected state into one of the exhaustive branches should expect the helper's exception to be thrown. That pins down that the rename does not silently swallow unhandled cases.